The frame overlay, the crop overlay and the canvas controller use names that say nothing about what they do. Setting the loaded photo's dimensions is called "pickHandle" and "setPointerPosition". The frame's colour preset is a "step", and the crop grid's is a "frameIndex". The recentre methods are "reset2", "reset3" and "reset4", and reloading the frame texture is called "release". This misleads anyone reading or calling these APIs, including the save/restore code and the tests. Each should be renamed to match its behaviour, with no change to behaviour or to saved preferences.

The frame overlay has a pending-file/frame-id mechanism and a delay counter. Its `draw()` picks the tint from `PresetColors.presetColor(step)`. When the frame is additive, it switches the blend function to ONE / ONE_MINUS_SRC_COLOR unless `step` is 1. `step` counts 0 to 11 and wraps back to 0 in `nextStep()`. `pickHandle(x, y)` stores into `size2`, calls `reset3()` and then re-applies the rotation. The transform code copies `size2` into `size`, swapping width and height at odd quarter turns. `release()` actually reloads the frame texture when a frame is set. None of these names fits the behaviour: `step` is a colour preset index, `size2` is the photo/frame size, `pickHandle` sets that size, `reset3` recentres, and `release` reloads.

The crop overlay has the same problem. `frameIndex` is really a colour index used by `PresetColors.colorWithOpacity`. `nextFrame` cycles that colour and also makes the overlay visible. `reset4` recentres and `pickHandle` stores the view size. In the canvas controller, `setPointerPosition` is called from the photo texture loader with the display size of the loaded photo. It stores the scaled value in a field named `origin` and passes the raw values to both overlays. That stored value is handed to `ScreenCapture.capture` as the capture size, so calling it an origin is wrong. Its comment should say the stored size is in screen pixels while the overlays get virtual units.

I considered a smaller fix: only adding comments, or renaming just the worst case. But the same concepts are named inconsistently across classes, and a reader trying to relate them would still be confused. I'll use one vocabulary everywhere. Colour cycling becomes `nextColor`, matching the existing `nextColor()` on stamp slots. Recentring becomes `resetPosition`, matching the existing `resetPosition()` on the stamp slot and speech objects. Setting the photo dimensions becomes `setPhotoSize` on the controller and both overlays. That includes renaming the beak's `reset2` to `resetPosition`, so the balloon's calls read the same as its speech call.

Everything is a pure rename. The wrap condition, the exemption at index 1 in the additive blend, the 7001 tinted path and the rotation swap must all stay identical. The preference keys in the save code keep `"frm_cl"` and the rest unchanged. Only the accessor names change, to `getColorIndex`/`setColorIndex`, so existing saved colour values still load. Changing the key strings would silently reset users' settings, so I leave them alone.

The callers need updating. The reset-position dialog listener checks modes 8000/7000/6000 and calls board, panel or stamp. The controller's colour button dispatch calls `panel.nextStep()` and `board.nextFrame()`. The surface-recreate path calls `panel.release()`. The photo texture loader calls `setPointerPosition` in both portrait and landscape branches. The save/restore code uses `getStep`/`setStep`, and the stamp/frame grid test asserts `frame.getStep()`. I should search the whole project for any other references to the old names before finishing, since a missed one will fail to compile rather than misbehave.

For testing, the existing grid test should keep asserting that one press of the colour button moves the frame's colour index from 0 to 1, now through `getColorIndex()`. It would be worth pinning that twelve presses wrap the index back to 0. A round trip through save and restore should preserve the colour index under the unchanged `_cl` key.